The DTH new-connection screen works, but its code is hard to read and draws IDE and lint warnings. Local variables holding a package entry (a GridItem) are named `Opcode`, which looks like a type, hides what the object is, and is easily confused with the `opcode2` field and the `setOpcode` setter. The submit handler also builds an object it never uses, and there are redundant casts and string conversions. Please tidy this up so the code says what it means and the warnings go away. The screen must behave exactly as it does now.

Several places in this activity store a GridItem in a local called `Opcode`. One is the spinner selection handler that fills `tvInformation`, `etPrice`, `tvMRP` and sets `Mrp`, `opcode2` and `price`. Two more are the XML parsing loops that build items for `griditem` and `griditem1`. The object is a DTH package with MRP, price, description, name, operator id and operator code, not an opcode. The capitalised name reads like a class, and lines such as `Opcode.setOpcode(Id)` or `opcode2 = Opcode.getOperatorCode()` make it hard to tell the item from the field. I'll rename it `packageItem` in all three places. Each one is a local, so the rename stays inside its own block and no field or other file is involved.

In the submit button's `onClick`, a `GridItem Opcode = new GridItem()` is created and never used before `dialog.dismiss()` and `showCustomDialogPin()`. Unless GridItem's constructor has side effects, deleting it changes nothing. I'll check that constructor. It is probably a plain data holder, but it should be confirmed before the line goes.

In `getValue`, `(Node) nodes.item(0)` casts to the type `NodeList.item` already returns, so I'll drop the cast. The null check and the fallback to an empty string stay as they are. `getValue` still calls `item(0)` on the result of `getElementsByTagName` with no guard, so a missing tag will still throw. That is outside this cleanup and I won't change it here.

In `onActivityResult`, `new String(data.getStringExtra("Amount").toString().trim())` wraps a String in `toString()` and then copies it with `new String`. `data.getStringExtra("Amount").trim()` gives an equal value. The null behaviour is also unchanged: if the extra is missing, the `trim()` call throws just as the old `toString()` call did. The local `no` is still never read afterwards. I'm not changing that, because whether it should feed a field or be removed is a separate question about intent.

I considered renaming the `opcode2` field and the `setOpcode` setter on GridItem as well, since they share the confusing vocabulary. The setter is part of GridItem's API and may be used by adapters or other screens. The field is read in request-building code I haven't re-checked. Keeping to locals and dead code means the change stays inside this file and can't break other callers. I'm also not merging the two nearly identical parsing loops. They fill different lists (`griditem`/`worldlist` and `griditem1`/`worldlist2`), and merging them would change structure, not only names.

Because behaviour must not change, a test should pin down the observable results. Feeding the parser a sample response should give GridItems whose MRP, price, description, name, opcode id, operator id and operator code match the XML, and the name lists should be filled in the same order. Selecting a position should still show the description, put the price in the price field, show "MRP ₹ " followed by the MRP, and set `Mrp`, `opcode2` and `price`. `getValue` should return an empty string for an element whose tag has no child text. Pressing submit should still dismiss the dialog and open the PIN dialog.